For a charging spot marked for internal use only, the spot panel's notice "当前站点仅供内部使用, 暂不对外开放" is probably clipped or pushed off the bottom of the screen. Users must see the whole notice, and a test should hold it on screen.

The spot panel test currently ends after the WeChat share fails and the "分享失败" toast appears. Nothing checks the panel of an internal-only spot. The tips view there can lay out with part of it hidden or beyond the decor view, so the message is missing even though its text exists. That is probably a layout problem in the panel, and the layout needs a look to find the cause.

I'll open the nearest spot's panel at 22.533871, 114.04408 with openNearestSpotPanel, run frames for 800 so it settles, then find the tips by their text. A findText check alone would pass for a view that is clipped or offscreen, so I assert geometry. getGlobalVisibleRect must return true, the visible rect's height must equal the view's full height, and its bottom must not pass the decor view's height. That covers both cutting the view in half and pushing it below the screen. The other test files get similar size and position checks.